The platform random provider code uses names that tell a reader nothing: k42, ol0, f31 and its field a. The test and PlatformSupport refer to them directly. I want the two random implementations and the SDK-version holder to have descriptive names, and PLATFORM_PROVIDER to have a meaningful type. The selection logic must stay exactly as it is, so that behaviour on each SDK version does not change.

Today PlatformSupport's static initializer reads f31.a. If that version is non-null and below 34, PLATFORM_PROVIDER is an ol0. If it is null, or 34 or above, it is a k42. The test platformRandomIsChosenBySdkVersion asserts that mapping by class identity for null, 33 and 34. It also has a custom class loader that redefines unnamed.PlatformSupport and unnamed.f31 itself, so the SDK version can be injected. The class names are unclear, and every reader has to carry the mapping around in their head. I'm giving them real names. ol0 becomes kotlin.random.FallbackThreadLocalRandom and k42 becomes kotlin.random.jdk8.PlatformThreadLocalRandom. f31.a becomes ReflectSdkVersion.sdkVersion. PLATFORM_PROVIDER is typed as AbstractPlatformRandom instead of PlatformProvider.

This is a rename only. The null check, the 34 threshold and the ternary stay the same. In the test, the imports and the three assertSame expectations need updating. The loader's string check also needs updating. It matches class names as literal strings, so a missed rename there would not fail to compile. The loader would fall through to the parent, and the injected version would silently not apply. The test still pins null→Platform, 33→Fallback, 34→Platform, and checks that nextInt(10) stays in [0, 10). Any other references to the old names probably need a look too.